The payment-details list screen, like several other tab/pager screens, hooks into page changes through the support library's unclear short-named interface `bn` and its unnamed methods `a(int)`, `a(int, float, int)` and `b(int)`. It should use the standard public `ViewPager.OnPageChangeListener` contract instead, so the code builds against a normal support library and reads clearly.

Today `MyAccountPaymentDetailsListActivity` imports `android.support.v4.view.bn` and implements it alongside `View.OnClickListener`. Its three overrides are `a(int, float, int)` and `b(int)`, both empty, and `a(int)`, which calls `selectTab(position)` so the tab indicator follows swipes. These single-letter names mean nothing, and they only compile if the support library exposes that odd type. The public API is `ViewPager.OnPageChangeListener`, whose methods are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The argument lists line up one-to-one with the old ones, so I can implement that interface and rename the three methods. The bodies stay the same, with `onPageSelected` still calling `selectTab`.

The same pattern appears in the refund-record activity and in the various tab and bonus page-change listeners, so I am converting those as well. Otherwise the build breaks where `bn` no longer resolves. The one trap is overload order: the one-argument `a` must become `onPageSelected`, not the scroll callback. Otherwise tab selection silently stops working. A test should swipe the pager and check that the selected tab follows.